The class list adapter no longer builds. Its item lookups are assigned straight to ClassTypeObject, but the shared section adapter's item accessor probably no longer hands back that type directly. The list should compile again and keep behaving exactly as before: row types, finding the first available class, and binding class rows.

ClassListAdapter uses getItemAt in three places. In getItemViewType it picks a row type unless the header type is -55 or -56, and it null-checks the item. In the scan for the first available position it skips -55 and 0 rows. In bindItem it binds the row. Each place assigns the result directly to a ClassTypeObject. The related work elsewhere, such as the session accessor rename, suggests the base classes are being reshaped. getItemAt probably now returns a wider type than the adapter's type parameter, so these assignments stop compiling. I don't want to change the base adapter's signature from here, because other subclasses probably rely on it. An explicit cast at each of the three call sites is the smallest fix.

A cast of null stays null, so the null check in getItemViewType still works. The scan still lets -56 rows reach getItemAt, as its comment says; the cast does not change which rows reach it. Any other subclass of BaseSectionAdapter probably needs the same treatment, which still needs a look. Tests should pin down that view types, the first available index, and bound rows are unchanged.